Several methods in the Api class have misleading names. submitPayload books a follow slot, saveSettings books a media slot, postPurchase saves a media like, submitMediaSlot records a profile visitor, and fetchUser reads order status. Other names carry stray "2" suffixes. Callers and tests cannot tell what each call does. Rename them so each name says what the call does.

In Api, submitPayload posts to ShoutoutUrls.getBookSlotUrl(), so it is really a slot booking, and fetchUser reads getOrderStatusUrl. The media-side names are just as wrong: saveSettings sends an ig_media_id with slot_time, postPurchase sends a like on a media_id, and submitMediaSlot records a Visitor. getOrCreateAccount2 and updateCoins2 have an unexplained "2" suffix. I am renaming them to bookSlot, bookMediaSlot, saveMediaLike, saveProfileVisitor, fetchOrderStatus, getOrCreateAccount and updateCoins. Behaviour stays the same. I am not adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion.

Every caller has to move with the rename. This fragment test calls submitPayload twice to book Carol's and Heidi's slots. ApiTest and MyBookedSlotsFragmentTest call the other methods. Production callers probably need the same sweep, and the compiler will find any I miss. The megaPurchaseFollowers doc comment refers to getOrCreateAccount2 and needs updating. I am also tidying small local names in fetchMediaSlots and fetchOrderStatus. The existing tests, with only their call names changed, should keep passing and will pin down that nothing else changed.